When a user picks an image for a questionnaire question, the question's row does not refresh to show the picked image. The handler also imports AnswerValue from the di package instead of where it now lives. The picked image should appear in its question right away.

ImagePickedHandler receives the picked Uri and stores it as the current question's answer. It then asks the adapter to redraw the row at that question's position. It does this through a method named h, which is an unclear name. It should be the standard RecyclerView notification, notifyItemChanged, so that only the affected row rebinds with the new answer. After that it clears currentQuestion, so a later pick is not stored until a question is set again. I keep that behaviour as it is. The AnswerValue type now comes from the answer package, so the import has to follow it.

One edge case is that indexOf returns -1 if currentQuestion is not in the list. notifyItemChanged(-1) is probably harmless but does nothing useful. I'd note it and leave it as is. A test should check that picking an image notifies exactly the row of the current question and then clears currentQuestion.